The BrariTra password sheet crashes as soon as its view is created: it reads a string helper that nothing ever assigns, and its view model cannot be built, since the sheet is not a Hilt entry point. Users setting a BrariTra or photo password need the sheet to open and show the correct titles.

Right now SetBrariTraPasswordFragment gets its view model through a plain `by viewModels()`. The fragment is not a Hilt entry point, so the default factory cannot construct SetBrariTraPasswordViewModel with its repository and dispatcher. On top of that, `_stringHelper` is a lateinit that nothing assigns. Its comment says it must be set before onViewCreated, but updateTitles reads it there and throws. I am keeping the fragment out of Hilt and passing `requireActivity().defaultViewModelProviderFactory` as the factoryProducer. The host activity's Hilt factory can then build the view model. The view model still uses the fragment as its store owner, so its lifetime stays tied to the sheet.

For this to work, the component has to register SetBrariTraPasswordViewModel with a provider. That provider builds it from myAccountRepository and the default dispatcher, and it injects mInternetUtils and `_stringHelper`. Once the view model carries the helper, I copy `viewModel._stringHelper` into the fragment right after binding and before updateTitles runs, and I update the comment to say so. I still need to check that every host activity is a Hilt entry point. A test should open the sheet in both photo mode and normal mode and confirm the titles render without crashing.